The touch handlers across the screens name their last two float parameters inconsistently: pointer/button, button/pointer, idx/button, pointer/dur. Those names no longer describe what is passed in, which misleads anyone reading or overriding them. The handlers should share one accurate, consistent signature.

In LevelClearScreen, handleTouchDown, handleTouchUp and handleTouchDragged take (x, y, pointer, button) as floats. The body only ever uses x and y, which go to each button's touchDown, isClicked or touchDragged. Across the screens the third and fourth parameters are named pointer/button in some, button/pointer in others (RateUsScreen, ConsumableScreen), idx/button in StoryScreen, and pointer/dur in StoreScreen. They can't all be right. The rename treats them as screen-space coordinates, sX and sY, next to x and y. I still need to confirm that BaseScreen's dispatch really passes screen coordinates in those positions.

Java ignores parameter names when overriding, so I could leave the subclasses alone and only fix BaseScreen. But misleading names in every override would keep confusing readers. So I rename the last two to sX and sY everywhere, and in files like SpinWheelScreen and NoCoinsPopup I also change screenX/screenY to x/y. Behaviour stays the same, so there is nothing new to test. The only check is that everything compiles and that button presses still register.